The permission-result handlers in the base fragment and the base and splash/guide activities each compare against a hard-coded request code, 52011. If the code used to request permissions ever changes, these checks silently stop forwarding results. They should all use the single shared permission request code.

Right now BaseFragment.onRequestPermissionsResult checks requestCode against the literal 52011 and, on a match, hands permissions and grantResults to PermissionManager2.getInstance(). The same literal is repeated in BaseActivity, SplashActivity and GuideActivity. Nothing ties that number to the code that actually issues the request, so the two can drift apart without anyone noticing. I'll reference PermissionManager.REQUEST_CODE instead, which means adding an import for PermissionManager next to the existing PermissionManager2 import. I'm assuming that constant carries the code the request side passes; that still needs a quick look, because if it isn't 52011 the behaviour changes.

Redefining the number locally in each class would only copy the duplication. The same cleanup of literal codes is going on elsewhere, with HTTPCode constants replacing 1003 and 1909. A test should check that a result with the shared request code is forwarded to PermissionManager2 and that any other code is ignored.